The neighbour-update handler in MCreatorOnCerca wraps every coordinate it passes to PlayerUpdateGravity.executeAll and to BlockPos in redundant (int) casts, even though x, y and z are already ints. This makes each of the six neighbour calls hard to read and hard to check by eye. The calls should read plainly, with the same six neighbours passed as before and no change in behaviour.

The handler reads x, y and z from the dependencies map as ints. It then calls PlayerUpdateGravity.executeAll once for each face neighbour: y±1, x±1 and z±1. Every argument carries an (int) cast, such as (int) (y + 1) or new BlockPos((int) x, (int) y, (int) z). Since the inputs are already ints, int arithmetic gives an int, and the casts do nothing. The cost is readability. It is hard to confirm that each call offsets only one axis and that the scalar coordinates match the BlockPos passed with them. I will drop the casts and write the plain expressions. Behaviour stays the same because the arithmetic and the values are identical.

The same cleanup fits the receiving side. In PlayerUpdateGravity.executeAll the BlockPos parameter is copied into posinit through a pointless cast, and world is aliased as worldRef. Renaming the parameter to posinit and using world directly removes both. The int casts inside that method go too; for example, (int) (y - 1.0) becomes y - 1. That change is equivalent only because y is an int, so the bajado position is unchanged. MCreatorPlayerUpdateGravity.executeAll has the same alias pattern and the same redundant double casts on the EntityFall position, and I will tidy it alike. No test needs new assertions. A check that a block with too little support starts falling after a neighbour changes would still pass, with the same six positions evaluated.